While a press is held on the event page, the floating hearts do not go away when their flight ends, so they pile up in the heart view for as long as the finger stays down. Each heart should leave once its flight is over, so only a bounded number are ever up at once.

The event page test presses down on the heart spot, idles one second, and checks that the view is a BezierView with at least two hearts. It then lifts the finger and expects none left 300 ms later. Nothing checks what happens during a long hold. If a heart is only dropped on release, a held press keeps adding children without end. The likely fix is in the heart view itself, probably removing each heart when its flight animation finishes rather than waiting for the ACTION_UP. That still needs a look in that class.

To pin this down, I keep the press held for four more seconds. That is well beyond one flight, which lasts 2.1 s at most by my reckoning, so about fourteen hearts are up at once. I assert the child count is at most 15, which leaves a little slack for timing. The existing checks stay in place: at least two hearts early on, and zero after release. Removal on flight end must not break the clean-up on release.